The app has no endpoint paths yet for several upcoming user features. These are fetching the user's profile, invite-a-friend activity info, WeChat authorization, and withdrawals (submitting one, the withdrawal notice, and withdrawal history). A new quick-appointment flow also needs paths to load consult info, submit, cancel and read medical needs. The user agreement page needs a URL too. Screens can't call these services until the paths are defined centrally with the others.

GlobalHttpPathConfig is a final, constants-only holder with a private constructor. Every request path lives there as a public static final String. Most are relative paths like "booking/getPrice" or "user/getVouchersList", and callers pass them to a URL builder that adds the base address. A few are absolute page URLs, such as the reservation info page PATH_YYK_BOOK_KNOW, which gets loaded directly. The features being built need paths that don't exist yet, so I'm adding them here rather than hardcoding strings in activities. That keeps the pattern the file already follows.

The user-agreement URL is a full page address, so it goes next to the reservation info constant and follows the same absolute form. The user and withdrawal endpoints fit with the other "user/" paths below the voucher entries. The consult endpoints get their own commented block, titled 快速预约 like the file's existing section banners, so the quick-appointment group is easy to find. Names keep the PATH_ prefix. The path strings have to match what the server exposes, so that's the part to check against the API rather than unit-test. A small test could assert that each new relative constant has no leading slash, so it joins cleanly with the base URL. The callers and beans that use these paths still need to be written.